In LootingTask, the full-inventory branch names the item it picks from the inventory `item1`. That is easy to confuse with the `item` the task is about to loot. Renaming it to say where it comes from would make this branch easier to read and maintain, with no change in behaviour.

When Inventory.isFull() is true, the task looks up the first inventory entry that has a certain action. If none exists, it sets the plugin's clearing and full flags and returns. Otherwise it interacts with that entry and returns. Below that branch, the method goes on to call interact on a different variable, `item`, which is probably the ground item being looted. With names `item1` and `item` side by side, a reader can mix up which object gets which action. This is a pure readability fix, so I rename the local to `inventoryItem` to make its source obvious.

The rename touches only the declaration, the isNull check and the interact call. The lambda, the constant lookups and the return values stay as they are. I choose a descriptive name rather than restructuring the lookup, because the logic itself is fine. No test is needed beyond confirming the file compiles and the looting branch still behaves the same.